Across the DAO classes, including PaymentDao, TransactionDao, TransactionReportDao, CompanyDao and CategoryDao, nearly every method opens its try block with an `if (false) { throw (SQLException) null; }` guard that can never run. It clutters every data-access method and confuses readers. I'd like these classes cleaned up so each method reads plainly. Nothing about how payments, transactions, companies or categories are stored, read or deleted should change, and errors should still be caught and reported as they are today.

Each DAO method opens the database with openReadable or openWritable, runs its query, insert or delete, closes, and catches SQLException to print the stack trace. The unreachable throw at the top of each try block does nothing at runtime, and it is unclear why it is there. My working assumption is that the guard is the only reason some of these methods compile, because it is the only statement that visibly throws SQLException. If the imported SQLException is Android's unchecked database exception, the catch clauses compile without it. I still need to confirm that import in each file. If it turns out to be the checked java.sql type, removing the guard breaks the build, and the catches would have to change type, which would alter behaviour. So I am removing the guard everywhere, not only in PaymentDao. Leaving it in some classes would keep the same puzzle alive.

While I'm in insertPayment, I will drop the temporary variable and pass the result of database.insert straight to p.setId. The same value is assigned, so nothing changes. I am leaving the existing string-built where clauses and the close-inside-try structure as they are, because touching them goes beyond this cleanup. Tests should check that insertPayment sets the id that the insert returns, that deletePayment removes only the row matching both the rowid and the current companyId, and that the query methods return the same rows as before.